The dashboard's two setup cards have misleading field names. The card that sends the user to input method settings to turn the keyboard on is called `disableKeyboardCard`. The card that opens the keyboard picker is called `keyboardFontsCard`. Anyone reading the activity or its tests has to work out that "disable" means enable and "fonts" means choose. The fields should be named for what each card does. Behaviour, layout IDs and the tests' assertions must not change.

In `DashBrdActivity` the card found by `R.id.disAbleKeyboard` opens input method settings so the user can enable the keyboard. The card found by `R.id.keyboardFonts` shows the system input method picker. `updateKeyboardState` tints and disables the first card once the keyboard shows up in the enabled list. When the keyboard is also the default, it does the same to the second card, starts `MainActivity_02` and finishes. The names `disableKeyboardCard` and `keyboardFontsCard` describe neither action. They probably came from the layout IDs. I'm renaming the fields to `enableKeyboardCard` and `chooseKeyboardCard`.

I'm keeping the layout IDs `disAbleKeyboard` and `keyboardFonts` as they are. `MainActivity_02` also switches on `R.id.disAbleKeyboard`, and renaming the IDs would mean touching layout XML and every lookup, well beyond a naming cleanup. The fields are public and the tests reach them directly, so `DashBrdActivityTest` has to follow the rename in all three scenarios.

Those scenarios still pin down the same behaviour. With the keyboard not enabled, only the enable card is enabled, and clicking it starts `Settings.ACTION_INPUT_METHOD_SETTINGS`. With the keyboard enabled but not default, the choose card is enabled with no colour filter, and clicking it starts no activity and doesn't finish. With the keyboard enabled and default, the choose card is disabled, `MainActivity_02` is launched, and the activity finishes. I'm also clearing a few unclear local names in nearby files: `e2`, `i2` and `fontItem2` in `TextFontsAbaActivity`, and an `InputMethodManager` held in a variable called `intent` in `MainActivity_02`. I'm also fixing a stale comment that refers to `v()` when the code checks `getSupportActionBar()`. None of that should change behaviour.